In the picture upload grid, the final "add" cell shows the word "添加图片" instead of an add icon. It should show an icon and nothing else, matching the wider move away from text labels (the web screen's share item becomes an icon too). The cell must keep filling its square grid slot and keep opening the picture picker when tapped.

Today `AddButtonHolder` inflates `list_item_upload_picture_add` against the parent without attaching it, and `itemView` becomes `addButtonView`. The feedback test treats that view as a `TextView` and reads "添加图片" from it, so the cell's look comes only from a text layout. That is why it shows a word. Editing that XML into an image view would also work. But the holder only needs a single view with a fixed picture, so I'll build it in code. The adapter will create an `ImageView` from the parent's context and pass it in. The holder will type `addButtonView` as `ImageView`, set `ic_upload_picture_add` on it once, and give it MATCH_PARENT layout params. Those params matter: inflating with `parent, false` supplied layout params, and a bare view would lose them. The grid cell's square size comes from the layout manager's ratio of 1, and the view should keep filling that cell. The click listener is still attached to `addButtonView`, so tapping the cell still starts picking.

`bindViewHolder` still does nothing for this holder. I'll fix its comment so it says the image is set at construction rather than by a layout. The feedback test's assertion that casts the last child to `TextView` and reads its text will fail now, so it goes. The rest of the flow, which clicks the last child and expects the picture selector fragment, still has to pass. A useful check would pin the last child as an `ImageView` that fills its cell and that still opens the selector on click. The old layout file is probably no longer used and may need a look.